The close icon still uses the old API and colour names: it opts out of touch handling the old way and draws its cross in the generic default accent. The UI toolkit and theme presets are moving to new names, and the close cross should now be drawn in the theme's red preset. Bring this view in line with its sibling icons.

Today CloseIconView calls markNonResponsive() in onFirstAttach, then sets itself to 12 by 12. onDrawGraphics draws two 1-wide strokes through crossPoints, using ThemePresets.presetDefaultAccent. The toolkit is moving its marker call to markTransparent(). ClearButtonView, which hosts this icon, makes the same switch, and CrossIcon already uses it. Theme presets are moving to Preset-prefixed names such as PresetRed1 and PresetWhite. The accent is not being renamed here. The close cross is being set explicitly to PresetRed1, which matches how CircleIconView now uses PresetRed1. AtoZClassificationItem also swaps presetAccent for PresetRed1 in its blend.

I keep the size, stroke width and point order as they are, so only the touch-marking call and the colour change. A mechanical rename to an accent constant is the other option. I am not taking it, because the wanted colour is the red preset, and I am not sure a renamed default accent still exists. A test should check two things: the icon draws two 1f strokes in PresetRed1 between crossPoints 0–1 and 2–3, and it stays non-interactive, so taps reach the ClearButtonView around it.